The balance state's field names are unclear. The timestamp on a successful load and the fallback satoshi value on an error are named in ways that do not say what they hold. Rename them in the state model so UI code reads clearly, with no change in behaviour.

BalanceViewModel builds BalanceState.Success with a timestamp argument named updatedAtMs, and BalanceState.Error with a sats argument. In Error, that value is only the last known or cached balance kept as a fallback, not a fresh reading. Sharing the name sats with Success makes it easy for UI code to treat a stale number as current. updatedAtMs describes storage units rather than meaning. I am renaming the state fields to lastUpdated and staleSats. This viewmodel passes them as named arguments, so every construction site has to follow: the cached path, the fetch success path, the error fallback, and the later success path that writes `now`. The values passed stay the same, so the cached-then-refresh flow, persistBalance, and the _balanceRefreshed emissions behave as before.

The main work is in the BalanceState definition and every consumer that reads these properties, probably balance screens and formatting helpers. Those still need a look, because the build only catches positional misuse if types differ, and both timestamp and sats are numeric. Tests should check that Error carries the fallback value under staleSats and that Success sets lastUpdated from the cache timestamp or the current time.